The check-in dialogs take parameters whose names don't say what they hold or do. The pending-booking dialog hands back what a comment calls a class name but is really the chosen booking. The options, credits-summary and error dialogs use vague callback and argument names. Rename these parameters so each call site reads as what actually happens, and update the check-in result screen to match. The dialogs should behave exactly as they do now.

Today `CheckInResultScreen` picks a dialog from the `CheckInDialogType`. For `PendingBookings` it passes the value from the trailing lambda into `CheckInIntentEvent.ConfirmCheckIn` as `className`, and the comment says that value is a class name. It is really the selected booking, so the event field becomes `bookingModel` and the comment changes to match. For `CheckInOptions` I rename `checkInInfo` to `info`, `onCheckInSummary` to `onConfirmSoftCheckIn`, `onViewAllSchedules` to `onShowAllSchedules`, and `onChatClick` to `onContactSupportClick`. The credits summary takes `branchInfo` in place of `branch`. The error dialog's chat callback becomes `onSendMessageClick`. The screen's own `onChatClick` and `onViewAllSchedules` parameters keep their names. Only the dialog-side names and the `ConfirmCheckIn` field change.

This is a renaming job, so the dialog signatures and `ConfirmCheckIn` have to change in the same step. Otherwise this file won't compile. Whatever reads `ConfirmCheckIn`, probably a ViewModel or reducer, needs a look to confirm it expects a booking model and not a string. Inside the options dialog, the shared summary and icon-text helpers move to `providerLogo`, `cityName` and `textStyle`, so their other callers need updating too. Named arguments at the call sites protect against mixing up lambdas of the same type. Tests should confirm that confirming a pending booking sends the chosen booking with the QR code. They should also check that the soft-check-in, all-schedules and support actions still dispatch the same events as before.